The boolean on NameFilter is called "wildcard", but setting it true makes the filter require an exact whole-name match. Setting it false accepts any name containing the pattern. The name says nearly the opposite of what the flag does, so callers can easily pass the wrong value. The flag should be named for its actual behaviour.

Today `accept` calls `matcher.checkEquals(pattern, name)` when `wildcard` is true. Otherwise it falls through to `checkIndexOf`, and any result other than -1 counts as a match. So "wildcard on" means equality and "wildcard off" means substring search, which is confusing. One fix is to invert the flag's meaning so true means substring. That would silently change behaviour for every caller that passes a literal true or false. Instead I rename the field and constructor parameter to `exactMatch` and keep the logic, so existing argument values stay correct. I also fix the comment in `accept` to match.

SearchFragment passes false, and I update its trailing comment to say exactMatch. Any other callers probably need a look so their comments agree too. While in those context-menu handlers, I rename the unclear locals `os` and `ff` to `file`. A test should check that with exactMatch true only the full name matches, honouring the IOCase sensitivity, and that with false a substring is enough.